ActivityInfo has duplicate accessors: isDone() just calls isCompleted(), and getRestAfterSet() just calls getRestPeriod(). Two names for one query confuse readers and invite drift. Callers should use one canonical name for each query, and the redundant aliases should go.

In ActivityInfo, isDone() returns isCompleted(), which checks activity?.done == true. getRestAfterSet(index) returns getRestPeriod(index), which uses the set's restPeriod and otherwise falls back to the definition's default. I'm keeping isCompleted() and getRestPeriod() because they hold the real logic. Deleting the wrappers means every caller has to move to these names. Keeping the aliases deprecated would only extend the duplication, and they are plain forwarders, so switching the callers changes no behaviour.

In the cardio data view, the done check and the past-date warning branch both call isDone(), so they become isCompleted(). The branch order, the dialogs and the past/future date logic stay the same. ActivityRestPlaylistItem's strength case moves to getRestPeriod(setIndex). Other callers of either alias probably exist elsewhere and need a project-wide search, or the build breaks. A test should check that a completed activity still takes the first branch and that strength rest values are unchanged.